The frame extractor's decode loop can hang forever. It only stops once the JPEG has been saved, so if the decoder reaches the end of its output without the image listener ever saving a frame, the loop keeps spinning and never returns. Extraction should finish when the decoder's output ends, whether or not a frame was saved.

Right now, inside GLFrameExtractor's decode loop, every output buffer is released with render = true so that it lands on the ImageReader surface and fires the listener on decodeThread. The listener sets saved. The only thing that sets outputDone is the check on saved. The END_OF_STREAM flag on bufferInfo is ignored, as the Chinese comment says: EOS is not handled and we just wait for the callback. If no rendered frame ever reaches the listener, or the save never happens, dequeueOutputBuffer keeps timing out after 10_000 µs forever.

The fix is to also set outputDone when bufferInfo.flags has MediaCodec.BUFFER_FLAG_END_OF_STREAM. I check the flag after releaseOutputBuffer so the final buffer is still rendered first. I keep the saved check as well, so the normal path still exits as soon as the JPEG is written. One edge is still open: if EOS arrives before the listener has run for the last frame, the loop may exit with saved still false. Whatever runs after the loop should probably be checked for how it handles that. The comments about how the loop exits, both at saved and at the release call, need rewording to match. A test should feed a stream where no frame gets saved and confirm the call returns. A normal stream should still produce the JPEG.